The network calls in the attendance presenter are wired up with opaque names. The subscription scheduler is pd.a_2.b(), the delivery scheduler is ad.a_2.c(), the observer base class is nd.a_2, and the Gson type helper is va.a_2. The callbacks are named b and d. Nobody reading the presenter can tell which thread work runs on, which callback handles errors, or how the JSON types are captured. We want these four requests to use the standard RxJava, RxAndroid and Gson types and callback names, with exactly the same behaviour, so the presenter can be read and maintained.

The presenter makes four requests through SisapApiService: getSchoolYear, getStudentAttendanceByPictureByTeacher, submitAttendanceByPicture and saveStudentCheck. Each chain calls .H(pd.a_2.b()) and .x(ad.a_2.c()), then subscribes with .a(...) using an anonymous nd.a_2<ServiceResult>. That observer overrides onComplete, b(Throwable) and d(ServiceResult). The existing comment says the chain sets the subscription and delivery threads, and that callbacks run on the scheduler passed to x. Inside d, the JSON types are built from anonymous subclasses of va.a_2<...>, and the comment says that subclass keeps the generic type at runtime for Gson. Nothing in the code says what pd, ad, nd or va actually are. The reader has to infer it from the comments and the shape of the calls.

From that shape, pd.a_2.b() is the IO scheduler and ad.a_2.c() is the Android main-thread scheduler. nd.a_2 is DisposableObserver, with b as onError and d as onNext. va.a_2 is Gson's TypeToken. The root need is readability. The aliases hide which thread does network work and which callback is the error path. That matters a lot here, because the error paths differ between calls. A transport failure in getSchoolYear and in saveStudentCheck calls view?.showLoadError() and leaves the loading flag alone. The student list and submit calls only call setLoading(false).

I will spell out the types in full at each use: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.observers.DisposableObserver, and com.google.gson.reflect.TypeToken. The callbacks become onError and onNext. I could add imports and use short names instead. However, the related presenters I am touching at the same time (SchedulePresenter, CommentTemplatePresenter, EmployeePresenter) get the same fully qualified form. Matching them keeps the edit mechanical and uniform across files. Importing can come later as a separate tidy-up.

I am deliberately leaving .H, .x and .a alone. Renaming those would mean touching the Observable type that SisapApiService returns. That is a wider change, and it still needs a look. The same goes for GsonHelper.getGson().i<...> in this file. Its name is unclear too, but its callers in other files go through getGson() and may need the same treatment. In the Java presenters, GsonHelper.getInstance().i becomes fromJson. Whether getGson() can follow here depends on what it returns, so I will check before changing it. The override names must match the real DisposableObserver. If they do not, the anonymous objects will fail to compile as "overrides nothing". Any other file that still extends nd.a_2 or va.a_2 has to move in the same sweep.

Behaviour must not shift. The false-status branches stay as they are. So do the empty-data check through MISACommon.isNullOrEmpty and the double parse of the student list into a summary type and a detail type. The "true" string check on submit, the try blocks inside onNext, and the null guard on view in the error handlers are also unchanged. The generic arguments carry over as they are, including the nullable HolidayBySchoolYearResult? in the first TypeToken. TypeToken captures types through the anonymous subclass, so the {} body must stay.

A test should pin a few things. onNext for each call must be delivered on the main thread while the request runs off it. A thrown transport error must reach showLoadError for getSchoolYear and saveStudentCheck, and only setLoading(false) for the other two. The TypeToken-based parse must still produce a HolidayBySchoolYearResult, and lists of the two student response types, from representative JSON.